In the venue coupon list, expanding one coupon's rules and then scrolling makes other coupons show up already expanded, with the arrow pointing the wrong way. Every coupon row should appear collapsed when it scrolls into view, so users don't see rules for coupons they never opened.

In getView of GetCouponListAdapter, the collapsed state is set only inside the convertView == null branch. That state is tag 0 on ivArrow, the grey down arrow, and llRules hidden. When the ListView recycles a row the user expanded, the holder keeps the expanded tag, the arrow image and the visible llRules, and the next coupon bound to it inherits all of it. The fix is to reset those three things on every bind, right after fetching the bean and before the texts are filled, and to update the comment to match.

I could instead keep a per-position expanded flag so state survives scrolling. That needs new bookkeeping, though, and resetting on bind is enough to stop the leak. One side effect is that a row the user expanded and scrolled away from comes back collapsed. A test should expand a row, scroll until its view is reused, and check that the new row is collapsed with tag 0.